The schedule screen's role list for an employment shows raw business role ids, which mean nothing to people reading it. It should show the human-readable business role names, so users can see which roles an employee actually holds.

Right now toEmployeeNames maps each entry of the AdminEmployment's employmentRoles to it.businessRole.id. The employeeNames property, which maps scheduleState through toEmployeeNames, therefore exposes identifiers, and its doc comment says so plainly. The property name and the UI both expect something readable, so the bug is the field chosen, not the plumbing. The fix is to map to businessRole.businessRoleName instead and update the comment to say it holds role names.

I keep the change inside the mapper rather than resolving ids to names somewhere downstream, because the name is already on the businessRole object and a separate lookup would just duplicate data. Whether businessRoleName can be null or blank still needs a look, since the resulting list type and its consumers depend on it. Any observers of employeeNames probably need no change. A test should feed an employment with several roles and assert that the emitted list holds their names in order, not their ids.